The margin-based price calculation is meant to return null only for margins above 99.99, yet a margin of exactly 99.99 is also rejected. The cutoff should be exactly 99.99, so that a 99.99 margin still yields a price, consistently wherever this guard appears.

The guard in this calculation returns null when the margin is above 99.99, because 100 minus the margin is used as a divisor and must stay positive. The threshold is built with `new BigDecimal(99.99)`. That constructor takes a double, and 99.99 cannot be stored exactly in binary floating point, so the threshold comes out a little below 99.99. A margin of exactly `99.99` therefore compares greater than the threshold, and the method returns null where the comment says it should not. Building the value from the string "99.99" gives the exact decimal and matches the comment. Widening the threshold in some other way would only hide the imprecision, not remove it.

The same guard in the `Price` class has the same double-constructor threshold, so I fix both places to keep them consistent. The change is safe at the boundary, since 100 minus 99.99 leaves 0.01, which is positive. The other guard conditions on `fullPackQuantity`, `costPrice` and `caseSize` stay unchanged. A test should check that a margin of exactly 99.99 now returns a non-null price, and that margins such as 99.991 and 100 still return null.